Two pages of the vehicle pairing flow are barely usable. Before Bluetooth pairing, the instructions page shows only a "Next" button, with no heading and no explanation of how to put the vehicle into pairing mode. Before QR-code pairing, the camera privacy statement shows only a title and an agree button: no statement text, no way back, and no links to revoke consent or open the legal pages. The text on these pairing pages should also be readable on the screen's dark background. Users need to understand what they are agreeing to and what to do before they continue.

Today `PairingInstructionsPage` is a `Box` that holds a single full-width `VWTextButton` wired to `onNext`. The user gets no heading and no instructions. `PrivacyPolicyScreen` in this file is a `Column` with the `camera_privacy_title` text and an agree button that calls `onRequestGiveAgreement`. It accepts `onNavigateToRevokeScreen`, `onNavigateToUrl`, `onClose`, `onClickLegal` and `onNavigateBack` but never uses them. So the privacy step offers no back path, no revoke path and no links, even though `QrCodePairingFlowKt` passes all of those callbacks in.

The full camera privacy statement lives in `PrivacyPolicyScreenKt.CameraPrivacyPolicyScreen`, which takes the same parameters in the same order. I will point the QR flow's call at it and keep the changed-flags expression as it is, since the slot layout matches. That leaves the reduced `PrivacyPolicyScreen` here with no callers, so I will delete it. The full screen needs a row with a back button and a confirm button. I will put that row here as `PairingPageButtons.BackAndConfirm`. The screen is written in Java, so the function lives in an object and is marked `@JvmStatic`; that lets the Java code call it as a plain static method. The row shows `VWSecondaryButton` with `pairing_back` and `VWPrimaryButton` with the given label. Both get `weight(1f)` so they share the width equally, with `DesignTokens.Sizes.md` between them. The label is passed as a string resource id (`confirmText: Int`), so the caller chooses the wording and this row does not fix it to the agree text.

For the instructions page, I could keep the `Box` and just add text. A `Column` with `Arrangement.spacedBy(DesignTokens.Sizes.lg)` matches `GoogleServicesInfoPage`, which is the QR option's equivalent page. So I will use the same shape: a `titleLarge` heading, a body paragraph, and then the same Next button. It needs two new strings, `pairing_bluetooth_instructions_title` and `pairing_bluetooth_instructions`, and I still need to add them to the resources. That includes any translated resource sets the project keeps, so no locale falls back to missing text.

The pairing screen has a dark background, and `Text` with no colour probably picks up a dark default that is hard to read there. I will read `colorResource(R.color.text_on_screen)` once into a local and pass it to both texts. The same treatment goes onto `GoogleServicesInfoPage` and `BluetoothPairingPage`, including the device names in its list, so the pages look consistent. `text_on_screen` has to exist as a colour resource, and I should confirm whether a night-mode variant is needed. On this page I am keeping the Next button a `VWTextButton` rather than switching it to the primary style, so the page matches its QR counterpart. The header comment in this file should now say that only the Bluetooth instructions page is written here in its plainest form.

Edge cases are few. `BackAndConfirm` trusts `confirmText` to be a valid string id, and a wrong id fails when the row is composed, not when it is compiled. Because `weight` here comes from the `Row`'s `RowScope`, the buttons must stay direct children of the `Row`. The `currentComposer` import is still referenced elsewhere in the file, so I will leave it.

Tests should check three things on the instructions page: the title and body strings appear, both use the `text_on_screen` colour, and tapping Next calls `onNext` exactly once. For `BackAndConfirm`, a test should check that back calls `onBack`, that confirm calls `onConfirm`, and that the confirm label comes from the id passed in. A flow-level test should show that the QR path now displays the full privacy statement and that its back and agree actions reach the callbacks the flow supplied.